The invite poster screen's top bar reads `posterLabel` directly off `InvitePosterViewModel`. That coupling breaks when the view model stops exposing the label as a public field. The title bar should get its label through the view model's accessor so the screen keeps compiling and shows the same title.

Today `ScreenLambda`, in the branch where the composer reports it should render, casts `first` to `InvitePosterViewModel`. It passes `invitePosterViewModel.posterLabel` as the title to `TopBars.TitleTopBar`. Some of the other arguments come from the captures: `third` is the back callback, and `flag` chooses between `t1.t_2.b` and `ColorSpec.Unspecified` for the bar colour. The same call takes a content lambda built from the view model, the `Context` and `flag`. Only the way the label is read is the problem. The view model probably now keeps that label behind a getter, so reading the field directly no longer fits.

I'll switch just that argument to `getPosterLabel()` and leave the colour choice, the flags `100663680` and `240`, and the content lambda alone. I won't touch the view model here; adding a public field back would only undo the encapsulation. Other call sites in this set are being moved to the right types and accessors too, so this belongs with them. A test should check that the bar still shows the label, with and without `flag`.